Our null-parameter guards across the codebase call checkNotNullParameter on kotlin.ResultKt. That is not where the Kotlin standard library puts this helper; it belongs to the internal intrinsics class. Every guard is therefore tied to the wrong holder. The guards may fail to resolve against the real stdlib, or they may depend on something that happens to exist. In the key-handling ConstraintLayout and the other classes that share this pattern, the guards should rely on the standard helper. Their current behaviour must stay the same: a null context, event or listener is still rejected, and the error names the parameter.

Right now HandlerKeyByConstraintLayout calls ResultKt.checkNotNullParameter in five places. Three are the constructors, each guarding "context". The fourth is dispatchKeyEvent, guarding "event", and setGlobalDispatchKeyListener also guards "listener". kotlin.ResultKt is the facade for Result helpers, not where the null-parameter intrinsic lives. So the import is probably wrong and needs pointing at kotlin.jvm.internal.Intrinsics. It would be tempting to drop the guards, or to swap in Objects.requireNonNull as one other file already imports. I don't want either. Intrinsics.checkNotNullParameter keeps the exact Kotlin exception type and the message that carries the parameter name, and callers or tests may rely on both.

The fix only changes the import and the owner of each call. The argument strings and the order of calls stay as they are. Constructors still call super first and check afterwards. dispatchKeyEvent still validates before it logs through SPlog and consults globalFragmentDispatchKeyListener. The same misreference shows up in many other classes: enum setters that pass "<set-?>", Room insertion adapters, presenters, PidBlackList, BaseMapperKt, the exception class, and a Kotlin source using the Config$_CC helper. They all have to move together so ResultKt is no longer used for this anywhere. Whether any other ResultKt usages remain is something I still need to look at.

A test should construct the layout with a null context, call dispatchKeyEvent with a null event, and pass a null to setGlobalDispatchKeyListener. Each should throw with the expected parameter name. Valid inputs should behave as before.